The predicate that says whether a work or task is still being produced is named isNotGenerating(), but it returns true while the item is in progress. Every caller and comment has to read it backwards, which invites mistakes in toasts, menus, and the check that blocks a new upload. Give it a name that matches what it returns, with no change in behaviour.

Today the predicate returns true for in-progress items. On the beans with integer status, that means status 0 or 1. On DBWorkInfo, it means the string status is not "5", "8" or "9". In this fragment, a true result makes the click handler toast "生成中，请耐心等待", makes the menu and the action near line 285 refuse and return, and makes the first list item become the current work in GenerationTaskManager. The comments here already have to explain that "isNotGenerating() is true" means the work is still in progress. So the name is the bug, not the logic. Flipping the boolean body to match the old name would force every call site to negate, which is more churn and more risk than renaming.

I rename the method to isGenerating() on every bean that has it and keep each body exactly as it is. Every caller here moves to the new name with its branches unchanged, and so do the callers and comments in the other classes I touch. Any caller I miss will fail to compile, so the compiler finds stragglers. A test should pin that isGenerating() is true for status 0 and 1 and false otherwise on the integer beans. For DBWorkInfo, it should be false only for "5", "8" and "9".